The tattoo and sticker edit panels identify their edit type with bare integers: 27 for tattoo and 26 for the figure sticker. Each panel repeats its number in several places. It is used when building undo/redo steps, in getFuncType, and in the checks that decide whether an applied or replaced step belongs to the panel. Nothing ties these numbers to a shared definition, so a typo or a renumbering could silently send undo/redo to the wrong panel. The panels should take these identifiers from one named, shared source, and undo/redo behaviour must stay exactly as it is.

In the tattoo panel, the literal 27 appears in five places. It is the first argument to new FuncStep in both pushCurrentStep and pushStepTo, and it is the value getFuncType returns. It is also compared against step.editType in onStepApplied, where steps of other types are ignored, and against oldStep.editType in onStepReplaced to work out isTattooStep. The sticker panel does the same with 26, except that it has no onStepReplaced check and has one extra use: the FuncStep built after clearCurrentStickers. These numbers only work because the producer and every consumer happen to use the same integer. A reader has no way to see that 27 means tattoo.

I'll replace each literal with a named constant from a FuncType class in com.weltetec.xt.model: FuncType.TATTOO in this panel and FuncType.FIGURE in the sticker panel. I'll import FuncType alongside EditStatus and EditStep. I considered adding private constants inside each panel, but that would keep the values scattered. Whatever else dispatches on editType would still need to agree with them, so a shared holder is the better place. An enum would be cleaner in principle. However, getFuncType returns int, FuncStep takes an int, and editType is compared with == and !=, so int constants keep every signature and comparison unchanged.

The constants must hold exactly 27 for TATTOO and 26 for FIGURE. Step stacks may already contain FuncStep objects tagged with the old numbers, and other code may still switch on raw values. I should search the project for remaining literal 26 and 27 used as edit types and decide whether to convert them now. The null handling stays exactly as it is. In onStepApplied, a null step still passes the type check. In onStepReplaced, a null oldStep still makes isTattooStep false. The hidden-panel branches are untouched.

A test should confirm that getFuncType still returns 27 for the tattoo panel and 26 for the sticker panel. It should check that steps pushed by pushCurrentStep and pushStepTo carry the tattoo type, and that onStepApplied ignores a step whose editType is FIGURE while handling a TATTOO step. It should also check that onStepReplaced still treats only tattoo-typed old steps as its own when the panel is hidden.